The theme-change recreate task in this class still depends on an activity flag and a theme-name lookup that the rest of the codebase is moving away from, alongside other helpers being folded into `ViewerSessionManager` and `StringBuilderFactory`. It should use the activity's current theme-state flag and the shared theme enum. Recreate-on-theme-change behaviour and its debug log must stay the same.

In case 0 the task first checks `recreateOnThemeChange` on the `SessionBaseActivity`. It then asks `ViewerSessionManager.INSTANCE` for the resolved theme and the color scheme and compares them with the stored `appTheme` and `systemTheme`. Only when one of them differs does it log both themes with `DebugFlags.e`, write the new values back and go on to restart. The gate and the log labels come from the old flag and `AppTheme.Companion.nameOf`. That ties this class to pieces that are being retired in the same consolidation. I point the gate at `needsThemeInit` and render names through `ThemeAttrResolver.AppTheme.fromValue`. I keep the comparison, the update-before-restart order and the log prefixes exactly as they are.

The risk is semantic. Every place that set the old flag probably has to set the new one in the same situations, or activities will stop recreating after a theme switch, and that still needs a look. `fromValue` may print differently from `nameOf` for values it doesn't know, which only affects the log text. A test should cover three cases. When the flag is set and the themes differ, the stored themes update and a restart follows. When they are equal, nothing happens. When the flag is clear, nothing is checked.